On the change-password screen, typing an invalid new password puts an error mark on the new-password field. Once the user corrects it to a valid password, the mark stays. It should clear as soon as the password becomes valid, so the field no longer looks wrong.

Today `ChangePasswordPresenter.onPasswordChanged` calls `view.showError(R.id.etNewPassword, R.string.toast_password_invalid)` only when `App.isValidUsername` rejects the text. It does nothing otherwise. `ChangePasswordActivity.showError` always calls `et.setError(getString(stringId))`, so the view has no way to clear an error. Once set, the error on `etNewPassword` sticks after the text becomes valid.

I'll have the presenter call `showError` in the valid case too, passing 0 as the string id. The activity will map 0 to `setError(null)`. I prefer this to adding a separate clear method to the view interface, because it keeps the contract small, and 0 is never a real resource id. This only touches the new-password field; I haven't checked other screens that use `showError`.

In `OnboardingTest`, I'll assert that after typing "abc" the field's error text equals `toast_password_invalid`. After typing "newpass9" the error should be null. The existing toast checks stay as they are.